In an exam, a slider node with more than one slide can't be answered. On its last slide the right arrow is greyed out and does nothing, so the exam can't be completed. Separately, repeating a failed exam should update the user's existing path node score instead of losing the better result. I want both behaviours fixed and covered by exam tests: the repeat raising the saved score from 10 to 30, and a three-slide slider answered on its last slide.

Slider3dFragment has two faults on a multi-slide slider in exam mode. On the last page it turns the right arrow off: not clickable, alpha .4. Its submit check compares pager.getCurrentItem() with videoAdapter.getCount(). The current item runs from zero to count minus one, so that comparison is never true, and only a single-slide node submits, through its count == 1 clause. The fix is to compare with count − 1 and keep the arrow clickable and fully opaque on the last slide when isExam is set. Outside exams the arrow still greys out as it does now. I would rather fix the bound than add a separate submit button, because the arrow press already leads to saveExamAnswer.

On repeat, ExamActivity restarts from getIntent() without carrying the userPathNodeId this attempt saved, so the second run has no link to the first node. Putting that id into the intent lets the repeat update the node. I also clear firstEntry just before displayMilestone runs, so a later milestone isn't treated as the first entry.

In ExamActivityTest the existing repeat test should wait until pathNode(2) exists with score 10 after the failing run. It should then wait until that same node reads 30 after the repeat, while the exam_progress total stays 30. A new test points node 3 at the three-slide slider (node_id 10) and presses right twice. After settling, it asserts the arrow is still clickable. It then presses once more and expects the end milestone with "30 / 30 pts". That pins down both the bound and the clickability.